The health screens decide which features a connected watch supports by testing bits in two device values: the function control value and the separate function control close value. Each check passes a bare number such as 1, 4, 128, 1024 or 65536, and the meaning lives only in scattered comments. The same masks are repeated in several places and have to match by hand. The two values reuse small numbers with different meanings, so 4 means ECG in one and private blood pressure in the other, which makes mistakes easy. I want each bit referred to by a clear name, with behaviour exactly as it is now.

Today HealthModel tests the device's function control value with ProtocolUtils.isFunctionControlSwitch using literal masks. It uses 1 for blood pressure, 2 for blood oxygen, 4 for ECG, 128 for temperature, 1024 for blood sugar, 262144 for uric acid and 524288 for blood lipids. It reads the sleep flag from the close value with isFunctionControlSwitchClose and mask 1. That block appears twice, once in queryHealthData, which reads from DeviceManager, and once in the function control event handler, which reads from the event. A comment says the two must stay in step. Other screens do the same thing. HeartPresenter uses 65536 for heart rate, TemperaturePresenter uses 4096 for skin temperature, BloodPressureFragment uses close mask 4, and BloodSugarFragment uses close mask 8.

The problem is not a wrong result. The meaning of each bit lives only in comments beside the calls, and a few calls have no comment at all. The two lists in HealthModel stay in step only by copying. The worst trap is that the two values overlap. A 4 passed to isFunctionControlSwitch means ECG, while a 4 passed to isFunctionControlSwitchClose means the private blood pressure entry. Mixing up which method gets which number would compile and quietly show or hide the wrong feature.

I want named values in DataEnum, kept in two separate groups. FunctionType covers the function control bits: BLOOD_PRESSURE, BLOOD_OXYGEN, ECG, TEMP, BLOOD_SUGAR, TEMP_SKIN, HEART_RATE, URIC_ACID and BLOOD_LIPIDS. FunctionCloseType covers the close bits: SLEEP, PRIVATE_BLOOD_PRESSURE and PRIVATE_BLOOD_SUGAR. I need to check what DataEnum already holds before adding to it. Keeping the two groups apart is the point, because a single flat list would hide the overlap. I could pull the HealthModel block into a shared helper, but the two call sites read the close value from different sources. A shared helper would also be a larger change than this one needs. Named masks remove the drift risk for the numbers, and the comment can now name the bits instead of the values. I also considered changing the ProtocolUtils signatures to take a typed value. That would reach every caller of those methods, including ones I haven't reviewed, so for now I keep plain int masks and only swap literals for constants.

Each constant must equal the literal it replaces, exactly. Any change to a value would flip feature visibility on real devices. I'll check each one against the old numbers. Those are 1, 2, 4, 128, 1024, 4096, 65536, 262144 and 524288 for FunctionType, and 1, 4 and 8 for FunctionCloseType. I'll also confirm each call still goes to the same method, Switch or SwitchClose, as before.

Besides HealthModel, the same replacement applies to HeartPresenter.isHeartRate, TemperaturePresenter.isSkinTemp, and both initData and onBluetoothConnectState in the blood pressure and blood sugar fragments. Each of those files needs the DataEnum import. I'll update the nearby comments that mention "switch 4" or "switch 8" to name private blood pressure and private blood sugar instead. The old "4096" comment in TemperaturePresenter can go, since the constant says it. I should probably search the project for other literal calls to these two ProtocolUtils methods so none stay behind.

A test should pin each constant to its numeric value, since that is the whole contract. It should also check a few sample values. For example, a function control with only the ECG bit set should enable ECG and nothing else. A close value of 4 should close private blood pressure but not sleep or private blood sugar. A further case should confirm the close value is tested only against close constants, so the overlap at 4 stays visible.